The parcel creator for IntentParcel calls the parcel helpers through opaque short names such as xa.b_2.C, u, m, f, B and l. Nobody can tell what each call does. It should read as ordinary SafeParcel parsing with clearly named operations, and its behaviour should stay exactly the same.

Right now createFromParcel reads and validates an object header to get the parcel size. It then loops while the data position is below that size. For each field it reads a header, takes the field id, and reads an Intent through Intent.CREATOR when the id is 1. Any other id gets skipped. After the loop it checks that reading ended at the expected size, then wraps the intent, which may be null, in an IntentParcel. The logic is fine. The trouble is that the helper calls are meaningless letters, so I'm mapping each one to its SafeParcelReader counterpart: validateObjectHeader, readHeader, getFieldId, createParcelable, skipUnknownField and ensureAtEnd.

I'm not changing the control flow. Unknown ids still get skipped, and a missing field 1 still leaves the intent null. Other files get the same readable-name treatment, so I still need to check that SafeParcelReader resolves on the classpath with these method names. A test should build a parcel that holds field 1, an unknown field and no field 1, then assert the resulting intent and that the whole parcel is consumed.